The navigation drawer has a "profile" entry (nav_profile), but tapping it does not open anything, so users cannot reach the screen showing their name and phone number. Selecting it should open the user's profile screen, titled "My Profile", as the other drawer entries do.

MainActivity's drawer selection handler is an if/else-if chain on the menu item id. Each matched id calls Utils.passFragmentBackStack with a new fragment, for example AboutUs, FiltersFragment and ContactUs. There is no branch for R.id.nav_profile, so picking it reaches no fragment. A UserProfile fragment already exists under fragments.userProfile. The fix is to import it and add a branch for nav_profile that goes through passFragmentBackStack, like its neighbours. That way back navigation behaves as it does for the other entries. Replacing the fragment without the back stack would break the "back" step the drawer tests rely on.

The drawer test should tap nav_profile and assert that UserProfile opens with the title "My Profile". The profile data probably loads asynchronously, so the test should wait until the name and phone fields show the test user ("Asha" and the test's MOBILE number). It should then go back, so the walk through the drawer continues cleanly into Filters. While I'm in the test, I'm also pinning the Contact Us screen text.